On the market search screen, results from an older search can show up after a newer search has started. If the user submits a new keyword while the previous request is still pending, the late reply can overwrite or mix into the new results. Only the latest search should update the list and the refresh and load-more indicators.

Right now the search method hides the history panel, saves the keyword, and fires a CommunitySearchRequestApi. Its onSuccess callback unconditionally stops refreshing and load-more on mTwinklingRefreshLayout and then consumes httpData.getData(). Nothing ties a reply to the search that issued it, so a slow response for an earlier keyword lands on top of whatever search is current. I want a counter in the activity that is bumped whenever a fresh search starts, which is when pageNumber is 0. Each request captures the value at dispatch, and onSuccess returns early if it no longer matches. Load-more requests (pageNumber above 0) keep the current value, so pagination for the same keyword still gets through. Cancelling the HTTP call would be another option, but I am not sure the request API supports cancellation, and a counter check is local and cheap.

There is an edge case. A stale reply now returns before finishing the refresh and load-more animations. That is fine as long as the newer request finishes them. Whether the failure callback needs the same guard still needs a look. A test should fire two searches, complete the first one last, and assert that only the second one's data is shown.